The home-page ad image's display options repeat the list item picture's settings field by field: placeholder, caching, scale type and bitmap config. Two copies can drift apart. The ad image should always load and look exactly like list item pictures, with one place to change that behaviour.

Right now options_default_31 builds its own DisplayImageOptions. It shows default_pic_small_11 while loading, for an empty URI and on failure. It caches in memory and on disk, uses ImageScaleType.EXACTLY and RGB_565. These settings are meant to mirror options_list_item_picture, so I'll point options_default_31 at that instance and note in the comment that it matches the list item picture. I'm keeping the public field name because callers reference options_default_31 directly. Renaming it or changing the callers is a wider change than this needs.

Before relying on that, I need to confirm options_list_item_picture really has the same placeholder drawable, caching, scale type and config. If any of them differs, the ad's appearance changes. Static field order also matters. The referenced field has to be initialised earlier in the class, or the forward reference to it won't compile. It probably comes just above, but that still needs a look. Sharing one builder result should be fine, since DisplayImageOptions is probably immutable. A quick test should check that options_default_31 is non-null and is the same instance as options_list_item_picture.